The message-callback consumers in the group code carry misleading names. The reply in ConversationConsumer.accept is called "person", and leftover package/class-name comments sit above the class. Readers are misled about what the callback handles. The names should describe the reply plainly, and the stray header comments should go.

ConversationConsumer.accept casts its argument to Message. It passes that value, with store, key, value, version and latch, to MessageSender.onConversationUpdate. The local is named "person", but it is the reply message, so the name suggests a contact or user object that is not there. Above the class sit two comments naming a package and a class. They add nothing the declaration doesn't already say, and a reader might take them as authoritative.

I'll rename the local to "reply" and drop those two comments. The cast and its ClassCastException note stay. The argument order and the call target stay too, so behavior is unchanged. The same "person" local and header comments appear in the sibling consumers. All of those also have field names that don't match their constructor parameters, so I'll align those in the same pass. No test is really needed beyond compiling. If one exists, it should check that accept still forwards the captured values and the message to onConversationUpdate unchanged.